The structured requisites payment screen no longer builds. Its collaborators have moved on: the view model, the dynamic form view, the memo screen arguments, the banner and payment-type resource helpers, the search and picker dialogs, the next button and the view binding class all expose different names and signatures now. The fragment still calls the old ones. It needs to compile against the current APIs and keep behaving exactly as before. The screen shows the purpose type, renders the form, opens the two memo screens, shows the tax code search and the purpose picker, and moves on when next is tapped.

The fragment wires a DynamicFormView to the view model and opens memo screens from two tooltip callbacks. It observes the model to update the type button and description, and shows a tax-code search dialog and a purpose-type picker as child dialogs. Every one of those touch points uses a name that has since changed elsewhere, so this is an adaptation pass. I am not changing behaviour. The view model side is already clear from its current shape. getPurposeTypes now returns a list of PurposeTypeEntity. Setup goes through setUp, the model is exposed as a property, the next action is onNextClicked, and a purpose switch is loadPurposeModel. The observed value is now typed as BasePaymentPurpose rather than the older payment model type.

The form view constructor is the awkward part. Named arguments against it don't line up with the current parameter names, probably because of how that constructor is declared. So I pass the callbacks positionally and keep each old name as an inline comment, which preserves the reading order. I give the lambda parameters explicit types: String keys, a CharSequence value for input, and a String value for the checkbox. That way overload resolution and the calls into updateModel stay unambiguous. I wrap the selector callback in a lambda instead of a method reference for the same reason. The order of the callbacks has to match the constructor exactly. A swap between the two tooltip handlers would still compile and send the user to the wrong memo, so I'll check that against the declaration.

MemoFragment.Args now uses emojiText, titleTextRes and styledDescriptionText in place of the old emoji, headline and bullets names. The values carried stay the same: the writing-hand emoji, or the writing-hand plus classical-building pair, and the same string resources. BannerFactory and PaymentTypeResources are reached through an INSTANCE member now. The reason for that form is unclear to me, but it is what the helpers currently offer. The next button listener parameter is called listener. The search dialog's callback is onItemClickListener. The picker takes items and the same callback name. Dialog attachment is now an extension on the fragment, called with childFragmentManager, so dialogs still belong to this fragment. The binding class comes from a different package, and I alias it to the old name so the rest of the file is untouched.

The picker needs care. Its callback probably hands back a general item type. I cast to PurposeTypeEntity before reading type, which is safe as long as the list comes only from getPurposeTypes. If the picker ever receives a mixed list, that cast will throw. I'd rather fail loudly there than silently ignore a selection.

The lifecycle stays as it is. onResume still passes the Args on every resume, as the comment there says. The observer is still bound to viewLifecycleOwner. Model updates that arrive after onDestroyView are still dropped because the adapter is null. Whether setUp is safe to call repeatedly is the view model's concern. I'll check that rather than assume it, since a neighbouring fragment calls a setUpIfNeeded variant instead.

A test should confirm the following. Picking an entry in the purpose picker calls loadPurposeModel with that entry's type. Tapping next calls onNextClicked. Emitting a model sets the type button title and the description from PaymentTypeResources. Each tooltip opens a MemoFragment with the expected emoji text and title resource. Both dialogs land in the child fragment manager.